When the socket drops and reconnects, the app seems to register a new listener for the screen turning off on each reconnect, leaving duplicates behind. Only one screen-off listener should exist at any time, however many reconnects happen, so the screen-off disconnect fires once and receivers do not leak.

The existing test shows that an ACTION_SCREEN_OFF broadcast makes App disconnect the socket, so App registers a receiver for that action. My suspicion is that the registration sits on the connect path. If so, each automatic reconnect after a dropped socket probably registers another receiver without unregistering the old one. I still need to look at App to confirm where registration and unregistration happen. Whatever the fix is, it lives outside the test.

The test should pin the observable invariant, not the fix. It signs up alice and starts MainActivity, then waits for a connection. It calls server.dropSockets() and waits for the disconnect, then advances the main looper by five seconds so the reconnect timer fires, and waits to be connected again. Then it counts the application's registered receivers whose filter has ACTION_SCREEN_OFF and asserts exactly one. Counting through shadowOf avoids depending on any internal field name, and it needs a new assertEquals import.